The district spinner setup in the add-event request screen uses a generic adapter name, adapter1, that says nothing about its purpose. Readers have to trace it back to see it backs event_dist. A descriptive name is wanted so the code reads clearly, with no change in behaviour.

In AddEveReq, the block that fills the district spinner builds an ArrayAdapter<String> over distArrayList with the simple spinner item layout. It sets the dropdown resource and attaches it to event_dist. The existing comment explains that callApiService fills distArrayList with the chosen state's district names. The adapter itself is called adapter1. The numeric suffix hints at other adapters in the file, yet says nothing about which spinner this one serves. I am renaming it distAdapter to match distArrayList and event_dist. This follows the same cleanup in DownlineCheck, where jsonObject1 and jsonObject2 become checkRequest.

The variable is local and only used in these three statements, so renaming it inside this block is enough. Nothing outside depends on the name. The adapter's list, layouts and target spinner all stay the same. I still want to check whether any other adapter here in the same scope is already called distAdapter, to avoid a clash. There is no new behaviour to test. It is enough that the screen compiles and the district spinner still shows the names for the chosen state.